Several classes in the fishing plugin, FishRewardHelper among them, spell out fully qualified names inline: java.util.List, java.util.ArrayList, java.util.concurrent.CompletableFuture and org.bukkit.configuration.ConfigurationSection. This happens even where the file already imports the same type, or could import it. The mix of styles makes the reward and mutation code harder to read and review. These classes should use plain imported simple names consistently, with no change in runtime behaviour. That covers the mutation lore handling and the off-thread event firing.

In FishRewardHelper, java.util.List and java.util.ArrayList are already imported. Even so, the lore-prefix lambda inside caughtItem.editMeta declares its lists as java.util.List and java.util.ArrayList. The mutation-type lookup declares its section as org.bukkit.configuration.ConfigurationSection. When the caught event has to be fired from off the primary thread, the future is built as java.util.concurrent.CompletableFuture. Nothing here needs qualification to avoid a clash. The only other ConfigurationSection or CompletableFuture mentions in this class are probably these same ones, though I still need to check for a name collision before I add the imports.

My plan is to add imports for java.util.concurrent.CompletableFuture and org.bukkit.configuration.ConfigurationSection next to the existing ones, in alphabetical order. Then I replace the inline qualified names with simple names. The alternative is a wildcard import. I'm not doing that because the file already lists explicit single-type imports and I want to keep that style. The same cleanup goes into SettingsCommandHandler, which needs ArrayList, LinkedHashMap and List imports. It also goes into ContractManager's Map checks, where the instanceof Map test and the cast can use the simple name. I'm assuming Map is already imported there, and I need to confirm it.

This is purely a naming change. The mutation chance check, the lore prefix default "<gold>✦ MUTATED ✦ ", the ordering of the prefix ahead of the existing lore, and the scheduler path that completes the future all keep their current logic. Success means the project compiles with no unused or ambiguous imports. The existing tests for mutation lore and off-thread event dispatch should pass without modification. A reasonable spot check is a mutated catch whose lore still begins with the configured prefix.